The calendar screen has several problems. The interstitial ad is built with a request but never loads, so it can never appear. Database cursors opened for the birthday reminders are left open. The days-until-next-birthday countdown treats every short month as 30 days, which is wrong in February. For 29 February birthdays the upcoming leap-year list skips the current year even when that date is still ahead. The converted age in seconds, minutes, hours, days and weeks uses a 366-day year, which inflates every figure. All of these should give correct results without leaking resources.

In `CalActivity`'s setup, the `InterstitialAd` gets an ad unit id and an `AdRequest` is built into `ad`, but nothing hands that request to the ad. Calling `interstitialAd.loadAd(ad)` right after building it is the fix. Any later attempt to show the ad probably finds it never loaded, so it silently does nothing.

Several reminder paths query the database and then walk cursors named `c` and `c1` to schedule `AlarmManager` alarms, and none of them close the cursor. I close `c1` after its loop in both places it is used. I close `c` once the onClick handler finishes with it, and also in the branch where the row check fails and a dialog is shown instead. The dialog's confirm listener also closes a `c` before `d.dismiss()`. It probably runs its own query at click time, and I need to check that it does not reuse the outer cursor after that cursor is closed. A second close on an already closed cursor should be harmless, but reading from a closed one is not.

The next-birthday countdown borrows a month's worth of days when the birthday's day is smaller than today's. The current code adds 31 for months 1, 3, 5, 7, 8, 10 and 12 and adds 30 for every other month. That is right for April, June, September and November but wrong for February. Rather than adding a special February case with its own leap test, I use `cal22.getActualMaximum(Calendar.DAY_OF_MONTH)` in both else-branches. `cal22` is probably the calendar for today, which I should confirm, and it gives 28 or 29 on its own. The 31-day branches stay as they are. The comment above the four branches needs to say that February now borrows 28 or 29.

For a 29 February birthday, the loop over `i` from 1 to 4 computes `ayear = cyear + i`, so it always starts at next year. If this year is a leap year and today is before 29 February, this year's occurrence is lost. I subtract one from `ayear` when `month < bmonth`, or when the months match and `day < bday`. With `bmonth = 2` and `bday = 29`, that means any day in January or before the 29th in February. The range still covers four consecutive years, so exactly one leap year is found and `upcmg1`/`upcmg2` are still written once. On 29 February itself the date counts as reached, so the search starts at next year, which matches the "today counts as reached" rule. The comment above the loop gets updated to match.

The age-to-units conversion multiplies years by 31,622,400,000 ms, which is 366 days, while months already use the Gregorian average of 30.436875 days. I switch the year constant to 31,556,952,000 ms, which is 365.2425 days, so the two are consistent. The L suffix stays because the products exceed int. The worked example in the comment has to be recomputed. For 20 y 3 m 10 d the total becomes 639,892,278,000 ms, which gives 639,892,278 s, 10,664,871 min, 177,747 h, 7,406 days and 1,058 weeks.

Tests should pin down three things. The countdown expectation should borrow exactly `today.lengthOfMonth()`, with no floor of 30. The leap-year expectation should start at this year in January, or in February before the 29th, and at next year otherwise. The unit conversions should match the new year length. Checking that cursors close and that the ad loads is harder from UI tests and may need separate coverage.